Across the app's Java sources there are redundant casts that clutter the code. In ChartClickListener, the chart Intent is built with a needless `(Class<?>)` cast on `ChartActivity.class`. These casts should be dropped so the code reads cleanly, with behaviour left exactly as it is.

In ChartClickListener's onClick, both the mode 0 case and the default case build an Intent from the holder's itemView context and pass `(Class<?>) ChartActivity.class`. `ChartActivity.class` is already a `Class<ChartActivity>`, which the `Intent(Context, Class<?>)` constructor accepts directly, so the cast adds nothing. It is pure noise, and it matches the wider cleanup of needless casts: findViewById casts on view holders, raw Callback and Iterator types gaining generics, and boxing in String.format. The fix is to delete the cast in both branches.

I am not touching the switch itself, even though both branches do the same thing. Merging them would go beyond a cast cleanup and could hide a later intent to separate them. Nothing else in this file needs to change. There is no new behaviour to test. It is enough that the code compiles and that tapping still opens ChartActivity in either mode.